Listing harvest jobs with only a channel group set fails today: the serializer throws unless both channelName and originEndpointName are given. These are optional filters, so leaving them out should list every job in the group. Explicitly empty or whitespace-only names should still be rejected.

Right now the serializer in ListHarvestJobsOperationSerializer requires input.channelName?.isNotBlank() == true, and the same for originEndpointName. A null name makes that expression false, so the require throws. The comment next to it even notes that null, "" and "   " all fail. The effect is that a caller asking for all jobs in a channel group gets an IllegalArgumentException instead of results. I want null to pass while blank values still fail. Flipping the check to isBlank() != true does this: null gives null, which is not true, while "" and "   " give true and still fail. The null-safe lets that follow already skip the query parameter for a null value, so nothing else in the serializer needs to change. I'll update the comment to match.

In the serializer test, the null cases come out of the rejection list, and the four blank and whitespace cases stay. The client test should create two endpoints on one channel, add jobs on each, and list with only channelGroupName set. It should return all three jobs in order.